Composables in this file and across the UI module compare remembered slot values against several different "empty" sentinels. This file uses EmptyMarker.VALUE, and other places use ComposerDefaults.EMPTY, ComposerConstants.EMPTY, ComposerEmpty.VALUE and others. That makes the cache-miss checks hard to trust: a check only works if its sentinel is the same object the composer actually returns for an unset slot. I want every remember check to compare against the composer's own notion of "empty", so that cached lambdas, interaction sources and holders are created exactly once and then reused.

Each remember block here follows the same shape. It reads composer.rememberedValue(), compares the result by reference against a sentinel, and calls updateRememberedValue when the slot is unset or an input changed. In this file the sentinel is EmptyMarker.VALUE. Sometimes it sits in a local typed EmptyValue and sometimes it is inlined in the condition. The blocks cover the clearError and refresh ViewModelActions, the ListLambda1 back action, the interaction source next to the clipboard state, and the wallet message holder.

Because the comparison is by identity, the sentinel has to be the exact object the composer hands back for an empty slot. With many aliases in use (EmptyMarker.VALUE here, ComposerDefaults.EMPTY and similar names elsewhere), I can't tell from the call sites that they all point to one object. If any alias differs, the check never matches on first composition. A block whose change flag is false would then treat the empty marker as a cached value and cast it or invoke it. Other blocks would only recover when their inputs change. The fix is to ask the composer's own API directly: Composer.Companion.getEmpty(). I'm not picking one alias and keeping it, because that would still depend on it happening to equal the real value.

The locals change type to Object, since getEmpty() is not typed as EmptyValue or EmptyMarker. Nothing downstream needs the narrower type, because the locals are only used in == comparisons. The conditions and the order of the rememberedValue/updateRememberedValue pairs stay exactly as they are. The comments are explicit that slot order matters, so I am swapping only the sentinel. The same replacement has to go through the sibling files (WalletUiUtils, ComposeParcelUtils, TextFactory, the content lambdas). After that, I should probably check whether the old sentinel classes still have any users.

A test should compose each of these composables once and check two things. On the first pass, each remembered object is created and stored. On a recomposition with the same inputs, the same instance comes back. When the view model instance changes, the action is rebuilt. The interaction source should come from rememberInteractionSource only when the slot is empty.